The folder page's detail overlay shows four separate icons: favourite, download, share and more. The toolbar is crowded, and the more button opens nothing from the overlay itself. Keep only the favourite icon and the more button, and have the more button open a dropdown menu that offers share and the author's page. Sharing then happens from that menu instead of a dedicated icon.

Right now the overlay emits download and share icons that call onItemAction with "download" and "share", plus a more icon that only calls onMoreClick. I want the more button to open a menu in this composable and to drop the download and share icons. For that I need open/closed state that survives recomposition. I will keep it the way this codebase does: check composer.rememberedValue() for ComposerEmpty.EMPTY, create StateKit.mutableStateOf(false) on the first pass and store it with updateRememberedValue. The more click sets the state to true and still returns onMoreClick.invoke(), so whatever onMoreClick does now keeps happening. Menus.dropdown takes the state's value as its open flag and a dismiss callback that sets it back to false. Its content is ComposeScreenLambda case 2, which gets onItemAction and the menu state. That case needs a look: it should emit share and the author's page, send their actions to onItemAction and probably close the menu. I also update the class comment to describe the new overlay.

A FilesJobs test clicked the "share" icon directly, so it has to change. It now clicks "more", idles the main looper so the menu composes, then clicks the item labelled R.string.menu_share. It should still find an ACTION_CHOOSER intent that wraps the send intent.